The sprite sheet fields and the actor's collision buffer have names that misdescribe what they hold. The per-frame byte table is called "pixels", but it holds collision rectangles, not image data. The per-state short table is called "offsets", but it holds starting velocity and acceleration. The buffer that receives another actor's second rectangle has a generic name that says nothing about its role. Anyone reading the collision or state-change code is misled about what the data means. I want these named for what they contain, with no change at all in behaviour or in the data file format.

Today each sprite sheet carries two tables that the loader in Game fills. The first is a short array with four entries per state, read as shorts right after each state's frame list. When a state is entered, Actor indexes it at state*4 and copies the values into velocityX, velocityY, accelX and accelY. The x values are negated under flags[0] and the y values under flags[1]. The second is a byte array of 8-byte records, sized from an unsigned byte count shifted left by three. getHitBox reads bytes 0..3 of the record as left, top, right and bottom into bounds. collidesWith reads bytes 4..7 of the other actor's record into hitBoxBuf, which it then tests against.

The names work against the reader. "pixels" suggests image data, yet every use treats the array as rectangles. Making it worse, getHitBox and collidesWith load it into a local called frameData, and SpriteFrame already has a separate frameData field, the per-state frame lists. So the same word means two different arrays in neighbouring code. "offsets" reads like drawing offsets, when the values are motion parameters. "hitBoxBuf" hides the fact that it holds the second box, the one a hit is checked against, not the body box in bounds.

I'll rename the byte table to boxes and the short table to motion on SpriteFrame. I'll call the locals in Actor boxes as well, so they no longer shadow the meaning of frameData. hitBoxBuf becomes attackBox, and the comments that say "second box" will say "attack box". The setState doc comment that mentions offsets has to follow too. I considered splitting the 8-byte record into two separate arrays, one for body boxes and one for attack boxes. That would change the loader's reading pattern and every index expression, for no gain. The layout itself is fine; only the names are wrong. A pure rename keeps the file format and the arithmetic identical.

Nothing about the edge handling changes, and I should be careful not to tidy it up along the way. getHitBox masks frameIndex with 0xFF and casts the negated edges back to byte, so -128 wraps to -128. collidesWith negates without a cast and does not mask. Equal left and right edges still count as an empty box, which covers the all-zero box left after clearing. Unifying those paths is a separate decision, not part of a rename.

Besides Actor, the field declarations in SpriteFrame and the loader in Game must switch to the new names: the allocation of motion and boxes, the readShort loop, and readFully. Any other reader of pixels or offsets elsewhere in the project will stop compiling, so the build will point at them. I still need to grep for non-code mentions, such as comments or tooling that describe the sheet layout.

Since behaviour should be identical, a test should pin the observable results. Entering a state on a flipped actor should give the negated motion values. getHitBox on a mirrored frame should swap and negate left and right. collidesWith should take its box from bytes 4..7 and report no hit for a zero-width box. Loading a sheet from the same data before and after should fill the tables with the same contents.